When a user's points equal the relief amount, the welcome screen should open the main screen at once and skip the splash ad. The launch test checks only the navigation, so a splash ad could still be requested unnoticed. The no-splash part needs to be pinned down too.

Right now the relief test in LaunchTest sets the integral to IntergraTaskManager.RELIEF_POINTS, builds WelcomeActivity, and asserts only that MainActivity is the next activity started. It says nothing about whether FuMiAd is still asked for a splash ad on that path. A request like that could start without blocking navigation, so the test would stay green. To catch it, I need a marker I can read after setup. FuMiAd.splashPending serves that purpose: reset it to false beforehand, then assert it is still false afterwards.

There is a timing edge. FuMiAd.csjAdManager and FuMiAd.config are probably set up asynchronously. If the activity starts before they exist, the splash path may be skipped only because the ad layer isn't ready, not because of the relief check. So I wait with UiWait.until until both are non-null, which means the test now throws Exception. The non-relief launch tests still need a look to confirm they agree with this flag.